The player screen's artist and album shortcuts look up the current song's set through an older database lookup. The song menu and the other player screen need the same lookup. Every entry point should open the artist or album page with the same set information.

Right now, tapping the artist shortcut runs a job on DbExecutor. That job calls MusicDatabase.getInstance().getMusicSet(-4, artist) and then opens ActivityAlbumMusic on the UI thread. The album shortcut only does this for local songs, and it uses -5 with the album name. MusicDatabase now sits on MusicStore's shared handle and SQL. MusicMenuDialog and PlayControlFragment2 are moving to getMusicSetInfo, and PlayControlFragment2 currently calls findMusicSet instead. I want all three screens to use one lookup so the artist and album pages always get the same kind of set. If they don't, the page can differ depending on where the user tapped.

The fix is only the method name. The -4 and -5 selectors stay, the background-then-UI-thread split stays, and the null and isLocal guards stay. I still need to check what getMusicSetInfo returns when no set matches a name, and whether ActivityAlbumMusic.open copes with null. A test should check that each shortcut opens the set for the right selector and name, and that non-local songs never query the album.